The alumni directory misbehaves in several edge cases, and none of them are covered by tests. A pull-up does not reliably bring in users older than those already shown, or users who edited their profile after others joined. A pull-down reload can leave the list view out of step with its adapter, which can raise "The content of the adapter has changed". Closing the app while a pull or a current-location lookup is running should not crash. A profile photo that cannot be loaded should be dropped after one retry, not retried endlessly. All of this needs tests against the real backend.

The directory is the second drawer row. It shows users in a PullToRefreshListView whose refreshable ListView is swapped to a new adapter when a pull finishes. The existing alumni tests use signInNewUser, which returns only the Home activity. Because of that, no test can drive the activity through pause, stop and destroy, and the lifecycle cases cannot be reached yet. I want a small helper that builds Home through Robolectric.buildActivity and keeps the ActivityController. It should wait until a first fragment is present and no shown dialog is still showing, then open the directory. A second helper should find R.id.userList in the current fragment, because every new test needs it.

For paging I need enough users that the first page cannot hold them all. I seed one "Early" alumnus from 1990 and 24 later ones from 2010, all tagged with a nanoTime string so parallel data does not collide. I then update the early user's company through the backend so its updatedAt is the newest. The pull-up query probably keys off both the oldest shown time and a latest-update time. If it keys off only one of them, either the older users or the freshly edited early user will be missed. The test scrolls to the last row, waits until that row is visible, pulls up, and waits for the adapter to change. It then checks that every seeded email is listed. Asserting on the full set, rather than on one row, pins down both halves.

The adapter mismatch is harder to catch with a plain waitUntil, because that drains the looper in bulk, and a layout in between could hide or cause the exception. So I step the main looper one task at a time with runOneTask, sleeping briefly when it is idle. After every task I assert that lv.getCount() equals lv.getAdapter().getCount(). If the app mutates the backing data before notifying the adapter or swapping it, this loop catches the exact window. There is a 30-second deadline so a stuck pull fails rather than hangs. After the loop, I assert the adapter really changed.

For the two closing cases, I pull down or tick cbCurrentLocation on FindPeopleFragment, then destroy the activity through the controller. The location case has no fix available, so the lookup yields no place. The test then waits until ParseTestReset.busy() reports nothing pending and the main looper is idle. For the location case it checks busy against AsyncTask.THREAD_POOL_EXECUTOR, since that lookup probably runs on an AsyncTask. Any callback that touches a detached fragment or a dead activity throws on the looper and fails the test. That is the failure I want, and it needs no explicit assertion. ParseTestReset.busy and its executor overload need a look to confirm they exist and cover both the Parse and the AsyncTask work.

For the photo, I upload a one-byte file to get a valid file reference. I rewrite its name and URL to a filename the backend does not have, and store it as the user's photo. After searching and opening the profile, the ImageView civUserProfileImage should end up with a layout height of 0. That is how the fragment probably hides a photo it gave up on. Waiting on that state, instead of counting requests, keeps the test from depending on how the retry is scheduled.

The app code itself probably needs matching fixes in the directory fragment's pull handlers, the location lookup and the profile image loader, and these still need a look. Other suites such as DiscussionTest and EventsTest gain similar pull and lifecycle tests, so the same patterns should stay consistent. The new imports are Dialog, AsyncTask, Looper, ImageView, ParseTestReset, Robolectric, ActivityController and ShadowDialog.